On the home screen the invite code stays at its placeholder value unless the user's personal info has already been loaded elsewhere, so sharing from home can hand out a meaningless code. Opening home should fetch the user's real referral code (cookie_id) so sharing uses it.

Right now HomeFragment sets up an observer for personal info in setPersonalInfoObserve, and that observer replaces inviteCode with cookie_id when a reply arrives. But the fragment probably never asks for that data itself. Until some other screen triggers getPersonalInfo, inviteCode keeps its one-character starting value. The comment on the field even admits the share check passes on that value before a reply comes in. So sharing from home is only correct by luck of navigation order.

I'll have onCreateView call airDropVM!!.getPersonalInfo with the access token from SessionManager. The call goes right after setPersonalInfoObserve, so the observer is already attached when the response lands. I'll also update the field comment to say where the request comes from. The placeholder is still what the share check sees while the request is in flight or if it fails, so that guard still needs a look.

A test should start a logged-in MainActivity straight on home, without visiting the Earn tab. It should then check that the shared invite code equals the cookie_id that personal_info returns for that session.